Adding and removing pharmacies on a `User` is not properly guarded against concurrent access. Each call locks on its own argument instead of on the user's shared pharmacy collection, so parallel calls can modify that collection at the same time. All pharmacy mutations on a user should be serialized.

Right now `addPharmacies` synchronizes on its `pharmacies` parameter, the incoming list. That name also shadows the user's own collection, which makes the bug easy to miss. `addPharmacy` and `removePharmacy` synchronize on the individual `pharmacy` object. Two threads adding different pharmacies therefore take different monitors. Both then mutate `getPharmacies()` and call `add`/`remove` concurrently, so the locks protect nothing that is actually shared.

I'll lock on `getPharmacies()` in all three methods, so every mutation of that collection, and the paired `add`/`remove` bookkeeping, goes through one monitor. This assumes `getPharmacies()` returns the same backing instance on every call. If it creates a new collection each time, the lock would be useless, so I need to check that. Other places that read or write the pharmacy collection probably need the same lock, and they still need a look. A test should run many concurrent `addPharmacy`/`removePharmacy` calls and assert the final collection size and contents are consistent.